The friend list screen can crash while loading. It tags each friend row by looping up to the server's reported total, not over the rows actually returned, so a response carrying fewer rows than its total throws an out-of-range error. The in-flight load also keeps running after the screen closes and can call back into a dead activity. Both should be fixed.

In the observer's success path, the code takes response.getRows() and loops from 0 to response.getTotal(), calling setType(6) on each row. The old comment even states the assumption that the response must carry at least that many rows. A paged or trimmed response breaks that assumption, and rows.get(i) then throws. I'll loop over rows.size() instead. The title should still show the server's total, as in 我的好友(3), because that number means the full friend count and not the page size, so I'll leave it alone. If getRows() can come back null, that still needs a look. I'm only fixing the bound here.

Second, onSubscribe currently throws away the Disposable. I'll keep it in a field and dispose it in onDestroy before calling super, so callbacks can't reach a destroyed activity. A CompositeDisposable would be overkill with only one request. A test should feed a response whose total is larger than its row count and check there's no crash, every returned row has type 6, and the title still shows the total.